The mob classes use an inconsistent style. Short overrides and one-line accessors take three or four lines each: the @Override annotation on its own line and a trivial body wrapped across braces. This makes classes like FlyingSaucerBoss look padded and hard to scan next to each other. The wanted outcome is a compact, uniform layout across the entity classes, with no change in behaviour.

In FlyingSaucerBoss, defineSynchedData, hurtServer and chooseAction each put @Override on a separate line. isWeaponDestroyed spreads a one-expression body over three lines. Nothing is wrong functionally; the weapon-destruction logic stays exactly as it is. That logic caps the synced DESTROYED value at 6 and derives it from the lost-health fraction times 7. The same padding shows up in MechanicalTank, MechanicalDrone and PrismBeam, so I am applying one rule everywhere: put the annotation on the same line as the signature, and collapse a method onto one line when its body is a single statement.

I keep multi-statement methods such as hurtServer and chooseAction as normal blocks, joining only the annotation. Cramming them onto one line would hurt readability. The Javadoc on hurtServer stays, since it explains the seventh-of-health rule. This does not touch whitespace and line breaks only, since MechanicalDrone also drops its MOVEMENT_SPEED attribute, so a behaviour test is needed beyond confirming the project still compiles. Existing boss behaviour, weapon destruction at each health threshold, should be unchanged. The other entity classes, probably including any not yet updated, still need a look for the same pattern.